In SigningProperties, the visible-signature rectangle field and its getter and setter spell out the fully qualified iText type, com.lowagie.text.Rectangle, every time it appears. That makes these declarations noisy and out of step with the rest of the class. Declare the type once and refer to it by its simple name, so the code reads consistently and behaviour stays exactly the same.

The class already imports several types at the top, such as ReferenceWrapper, List, CommitmentType, SignatureType and SupportedDigestAlgorithm, and refers to them by their short names. The desktop-program members near the bottom break that pattern. The itextRectangle field, getItextRectangle and setItextRectangle all write com.lowagie.text.Rectangle in full. So the fix is an ordinary import of com.lowagie.text.Rectangle, after which the three spots use just Rectangle. I would rather do that than keep the qualified names or pull in the whole com.lowagie.text package with a wildcard. A wildcard could later clash with other simple names.

Before adding the import, I need to check that nothing else in the file or its imports already uses the simple name Rectangle, for example java.awt.Rectangle. If something does, the short name becomes ambiguous and the full name has to stay. The method signatures keep the same erased type, so callers and the compiled API are unchanged. No test needs to pin down new behaviour. A clean compile, plus the existing tests that set and read the rectangle, should be enough. The other files in this change probably make similar cleanups, and I should look at them separately.